The popup window setup in CommonPopWindow passes a raw hex literal, 0x00000000, as its background color. Readers have to decode the number to see that it means "fully transparent". The code should state that intent directly, with no change in how the popup looks or behaves.

When the builder configures the popup, it calls setBackgroundDrawable with a ColorDrawable made from 0x00000000. That value is ARGB with zero alpha, so it is a transparent background. PopupWindow needs a non-null background for outside-touch dismissal to behave, and that is probably why one is set at all. The trouble is readability only. A bare hex literal hides what it means and looks like something someone might "fix" to a different color. The platform constant Color.TRANSPARENT has the same value and says what it is, so I'll use it and add the android.graphics.Color import.

Behavior does not change. The drawable, setOutsideTouchable, and setFocusable(outsideTouchable) all stay as they are. There is nothing new to test beyond checking that the popup still renders with no background and still dismisses on an outside tap when outsideTouchable is true.